The UI code relies on a helper class called `se3` whose name says nothing about what it does. It mixes unrelated jobs: rounded-corner clipping for cards, posters, thumbnails and progress bars; a menu icon composable; and the composite key hash used by layouts. Anyone reading a modifier chain like `se3.k(...)` has to look up the helper to learn that it clips. The code should say what it does at every call site, with each of these jobs under a descriptive home. Nothing visible may change: same shapes, same clipping, same layout.

Right now the show screens build their rounded surfaces by passing a size or aspect-ratio modifier through `se3.k` with a `RoundedCornerShapeKt.a(...)` shape. The result then goes to `k43.m` for the background colour, and in several places to `vy0.i` for the border. That covers the poster box with 12 dp corners, the episode row with 14, the episode thumbnail with 10, and the update card with 16. It also covers the two 4 dp-high progress indicators with 2 dp corners, one indeterminate and one driven by `DownloadProgressFraction`. From how it is used, `se3.k` is plainly the clip-to-shape modifier. Nothing in its name says so, and `se3` holds other unrelated things too.

Those other things are a menu icon lambda (`se3.b`, passed into `ah.d` in the player panel) and the composite key hash lookup (`se3.w`, called from `TopAppBars` for each of its boxes). A reader of any of these sites has to open the helper to know what is happening. Grouping by accident like this is also why the name tells you nothing. I want each job to live under a name that matches it. Clipping goes to `Clipping.clip`, the menu icon to `ComposableSingletons.menuIcon`, and the key hash to `Composables.currentCompositeKeyHash`.

I could leave `se3` in place and add comments at each call site, or add well-named wrappers that forward to it. Comments go stale. Forwarding wrappers would keep the meaningless class alive and leave two ways to do the same thing. Moving the functions and updating every caller is cleaner, because the old names then stop existing. It also means the compiler will flag any call site I miss, as long as nothing named `se3` is left behind.

The main risk is changing behaviour by accident, so the edit has to be a pure rename. The order of each modifier chain matters a lot here. The clip sits after `lm2.e` or the sizing call and before the background, so the background fill stays inside the rounded shape. The border is drawn with its own shape of the same radius. I keep every argument and every nesting exactly as it is, including the aspect ratios (0.6666667 and 1.7777778), the padding in the card chain, and the shape objects passed to `k43.m`. The new `clip` must have the same signature and semantics as `se3.k`, and it must return the same kind of modifier element. If it did not, equality checks and recomposition skipping could be affected.

This file only touches the clip calls. `RemoteTabViews` uses the same clip on its swipe pad, with 24 dp corners, inside `PointerInputs.pointerInput`. The player panel and top app bar need the menu icon and key hash moves. Other files are probably also calling `se3` members, so I will search the whole project for remaining references. Every one must be moved before the old class is deleted, and its imports must be updated as well.

For testing, the strongest check is that the UI looks the same. Screenshot tests of the poster, the episode row and thumbnail, the update card, both progress bar states, and the remote pad would pin the rounded clipping in place. A small unit test could also assert that `Clipping.clip` with a given shape produces a modifier equal to what `se3.k` produced before the move. The top app bar's layout would show whether the key hash move was faithful. A clean build with no `se3` references left covers the rest.